Null checks across these listener classes go through an unclearly named helper, `k.y.c.h`, called as `h.a`. Readers cannot tell what the check does. The checks should use the standard Kotlin intrinsics with descriptive names, so the intent is obvious and every call site reads the same way.

In `IndexStringConsumer.a`, the incoming object is cast to `String`. It is checked with `h.a((Object) str, "it")`, then parsed with `Integer.parseInt` and passed to `BottomNavigationPresenter.selectTab`. The name `h.a` says nothing about what it checks. In this file it is used to verify that the expression value is non-null, with "it" as the label. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. A null value should still fail before parsing, with "it" as the label. Non-numeric text still throws `NumberFormatException` from `parseInt`, and that stays as it is.

The same helper also appears in the search, dictionary and rating listeners. In `AddDictionaryEntryAction` the overloads mean different things. `h.a(name)` with one argument marks a null parameter, so it becomes `checkNotNullParameter`. `h.b(name)` marks an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. I map each overload by its meaning, not by a blind rename, and then look over the remaining files that import `k.y.c.h`. A test should check that a valid index string selects that tab, that a null argument throws before `selectTab` runs, and that text like "x" throws `NumberFormatException`.